The home screen view model exposes the user's coins, income, username and rating/dialog state through getter and setter methods wrapped in observable holders. Callers across the home UI should read and write this state through plain properties, and the screens must keep working: coin animation, user info, tab analytics and rating dialog flags.

Today HomeActivity reaches into the view model through getCoins().get(), getIncome().get() and getUsername(). It uses them to start the coin ValueAnimator from addedValue up to the current balance, and to fill the avatar, username, coin and income text in bindUserInfo. The view model's surface is moving to properties: coinBalance and cashBalance, each read through .value, plus a nullable username. So every call site in the activity has to follow, or it stops compiling. I keep the semantics the same. The animator still ends at the balance converted with toInt(). The avatar still falls back to an empty string when username is null. Income still goes through AmountFormatter.formatAmount.

Other callers need the same update. HomeTabSelectedListener reads coinBalance.value, and it probably now needs toMutableMap() on the analytics bundle. UpdateRatingHandler sets wasShownRating. OnDialogDismissListener clears shouldShowRating, which is a rename of the old dialog-showing flag, so its doc comment should change too. Any remaining callers still need a look. A test should check that bindUserInfo shows the formatted coin and income values and handles a null username.